The base class our use cases extend has a launch helper that never runs the use case's own work. It passes the input parameters straight to the success callback. Every screen built on it, such as checkout, gets its own arguments back instead of a real result, and errors from the actual work never reach the failure callback.

The class also forces every subclass to implement a long list of unrelated abstract members. The base should run the work off the main thread and send its result to the success callback. Errors, including one thrown by the success callback, should go to the failure callback, and the finished callback should always run.

Right now `launchWithCallback` launches in the given scope and calls `onSuccess(params)` directly. Its try/catch/finally sends only exceptions from `onSuccess` itself to `onFailure`, then calls `onFinished`. The abstract `invokeSuspending` is never called from here. It takes an oddly typed `Q4.d_2` input that is probably meant as a continuation. Alongside it sit many unrelated abstract members: permissions, alarms, jobs, location, accessors and others, which every subclass has to stub out.

`GuardedRunner` and `SuspendBlockCall` already do the wiring I want. They are hand-written `SuspendLambda` state machines with `label` bookkeeping, `ResultUtils.throwIfFailure` and a dispatcher `H_2.b`, and that makes them hard to trust or change. I could inline `withContext` in the helper. Instead I'll turn both classes into plain `suspend (CoroutineScope)` function types, so the ordering rules stay documented in one place.

The new helper becomes `execute` and launches `GuardedRunner` for `this` and `params`. `GuardedRunner` switches to `Dispatchers.IO` and calls `invokeSuspending`, which becomes a real `suspend` function taking just the data. It then routes the outcome to `onSuccess`, or the error to `onFailure`. The unrelated abstract members go away.

There are a few edge cases. If `onSuccess` throws, that error is sent to `onFailure`. If `onFailure` throws, the finalizer still runs and the exception propagates out of the launched coroutine to the scope. Each callback runs at most once. Because `GuardedRunner` catches `Throwable`, a cancellation during `withContext` would also reach `onFailure`; that probably deserves a look.

Every subclass needs its overrides of the removed members dropped and `invokeSuspending` rewritten to the new signature. Callers of `launchWithCallback` need the new name. Whether anything else used those abstract members still needs checking. `WalletViewModel` is also being renamed around its use cases.

Tests should pin down several things:
- the block's result, not `params`, reaches `onSuccess`;
- a block error reaches `onFailure` without `onSuccess` being called;
- an exception thrown by `onSuccess` reaches `onFailure`;
- `onFinished` runs exactly once on every path;
- the work runs off the calling dispatcher.